DashboardMenuSheet depends on helpers with unclear names. Its two callbacks, onSelect and onAction, are typed as e6.l_2. Its null checks call f6.h_2.h and f6.h_2.n. A reader cannot tell what kind of callback the sheet expects or what these checks throw. The same helpers appear in other handlers, such as the dashboard observer and the report and PDF handlers.

The sheet and its callers should instead use the standard Kotlin function and intrinsic types, so the code reads plainly and fits with the rest of the codebase. Runtime behaviour must not change.

Right now the sheet stores two callbacks, onSelect and onAction, as fields of type e6.l_2. The constructor takes them alongside initialSelection. onCreateView checks inflater with f6.h_2.h(inflater, "inflater"). onViewCreated checks view the same way. It then reads this.binding seven times, six of them to reach an option ImageView. Each time, if the binding is null, it calls f6.h_2.n("binding") followed by throw null, and otherwise, for each option ImageView, it wires a MenuClickListener with an index from 0 to 5. Nothing here is wrong in behaviour. The problem is that the types and helper calls say nothing about their meaning.

The companion handlers pin down the meaning. DashboardObserver, ReportActionHandler and PdfFileSavedHandler are each being moved from f6.i / e6.l_2 to kotlin.jvm.internal.Lambda / kotlin.jvm.functions.Function1. Their calls map as follows:
- h_2.h becomes Intrinsics.checkNotNullParameter.
- h_2.n becomes throwUninitializedPropertyAccessException.
- h_2.e becomes checkNotNull.
- h_2.g becomes checkNotNullExpressionValue.
- S5.k_2.a becomes Unit.INSTANCE.

So in this sheet, e6.l_2 is a single-argument function type. The two f6.h_2 calls here are a parameter null check and the uninitialized-lateinit failure.

I will retype both fields and both constructor parameters as kotlin.jvm.functions.Function1. I will replace the helper calls with the matching Intrinsics methods. I am writing them fully qualified because this file already spells types out inline. Qualified names also avoid adding imports that could clash with short names elsewhere in the file.

I considered switching to plain Java idioms, such as Objects.requireNonNull or an explicit IllegalStateException. I'm rejecting that because it changes the exception types and messages. Anything that relies on a NullPointerException naming the parameter, or on an UninitializedPropertyAccessException naming "binding", would see different output. Keeping the Kotlin intrinsics keeps the sheet's behaviour the same as before the rename.

One detail needs care. throwUninitializedPropertyAccessException always throws, but javac does not know that. The throw null after each call has to stay so that control flow never falls through to dereferencing a null binding. I am also leaving the seven separate re-reads of binding alone. Folding them into one local would be tidier, but it is outside the scope of a renaming pass.

The type change ripples outward. Whatever constructs DashboardMenuSheet passes callbacks that must now be Function1 instances. DashboardObserver already moves to implement Function1, which probably covers the dashboard caller. I still need to check every construction site and MenuClickListener. MenuClickListener probably calls invoke on onSelect or onAction and may itself be declared against e6.l_2. All of these files have to move together, or the build will fail on mismatched types.

A test should cover three things:
- A sheet built with two Function1 lambdas, where clicking each option ImageView calls the callback chosen by MenuClickListener for that index, with the same mapping as before.
- Calling onViewCreated before onCreateView, which should still fail with UninitializedPropertyAccessException whose message mentions "binding".
- Passing a null inflater or view, which should still raise the parameter-null exception naming "inflater" or "view".